Setting a video as the wallpaper from the video detail screen is recorded as a home-screen wallpaper instead of a video wallpaper. Every route that sets it (both activity-result paths and the "already active, change it?" dialog) should record it as a video wallpaper, so anything that reads the wallpaper type treats it correctly. The screen also no longer builds: it refers to the wallpaper model under an old package name, calls an id getter the model does not offer, and uses unclear helper names for JSON serialisation and the themed dialog context.

VideoActivity sets the wallpaper in two places in its result handling. In both, it saves the video path through `prefs.setVideoPath` and marks `WellaFenApplication.adLoaded` (the first path sets the flag before saving the path), logs the "Set" event, then calls `WellaFenApplication.setWallpaper` with `WALLPAPER_TYPE_HOME`. The confirmation listener used when our live wallpaper is already running makes the same call with the same home type. The thing being applied is a video served by `VideoWallpaperService`, so tagging it as home is wrong. Anything keyed on that type, such as history or the choice of which kind of wallpaper is active, will misreport it. `WALLPAPER_TYPE_VIDEO` is the accurate value.

The file also fails to compile against the rest of the project. It imports `models.WallpaperItem`, but the model lives in `model`; the new favourites database and the other video detail activity already import it from there. The model exposes `id` as a field, and callers such as the favourites database read `item.id` directly, so the calls to `getId()` here have nothing to resolve to. `new Gson().e(...)` is not part of Gson's public API; `toJson` is. The alert dialog is built on `new k.c_2(this, R.style.AlertDialogCustom)`. That name is unclear, but its shape, a context plus a theme, is exactly `androidx.appcompat.view.ContextThemeWrapper`.

I could add a `getId()` accessor to `WallpaperItem` instead of changing the call sites. I prefer reading the field, because the other code already does, and one access style keeps the model simple. I write the `ContextThemeWrapper` fully qualified so it cannot be confused with the platform `android.view.ContextThemeWrapper` through an import. For the type fix I change the argument only. Saving the path, setting the ad flag and logging stay in the same order, so the only behaviour difference is the type passed.

On edge cases, the download guard uses `TextUtils.isEmpty(wallpaperItem.id)`, so a null or empty id still skips `startDownload()`. That matters because the cache file is named from the id, so "42" becomes "<cache dir>/42.mp4". A blank id would give a nameless ".mp4". The favourites database falls back to `link` when the id is empty, but this screen never downloads in that case, so the two don't conflict. The `toJson` result in the favourites block is still discarded, as it is now. I'm fixing the call, not expanding what that block does.

Beyond this file, `SetWallpaperClickListener` needs the same type correction, and its `saveVideoPath` call should become `setVideoPath` to match the prefs helper used here. The `base.ClickListener` confirm path for `ActivityVideoDetail` should also pass the video type. I still need to look at what `WellaFenApplication.setWallpaper` does with each type value, to be sure the video type is handled there and doesn't fall into a default branch. The favourites database uses `WALLPAPER_TYPE_HOME` to build its live `img_type`, so I won't touch that constant's value.

A test should check that each of the three set paths calls `setWallpaper` with the video type and stores the current `videoPath`. It should also check that the cache path for an item with id "42" ends in "/42.mp4", and that an item with an empty or null id never starts a download. A simple instrumentation check that the "already active" dialog opens with the custom theme would catch a regression in the wrapper.